AddAmountDialog sets its width with a bare -1, and that only makes sense because of a comment that explains it means MATCH_PARENT. Other code in the project has the same problem with raw SDK numbers such as 23. Magic numbers like these are easy to misread, so they should be replaced with the platform's named constants. The dialog's behaviour must not change.

Right now the AddAmountDialog constructor calls setWidth(-1), with a comment above it saying that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. The value is correct, but the comment is doing the job a named constant should do. A comment can also fall out of sync with the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly, delete the comment because it becomes redundant, and add the android.view.ViewGroup import. Keeping the literal and rewording the comment would leave the reader translating -1 again, so I'm not doing that.

This is the same cleanup as the StatusBarUtil edits, where the literal 23 in the SDK version checks becomes Build.VERSION_CODES.M. Both constants have exactly the old values, so behaviour is unchanged. The dialog still fills the width and stays centered with the scale animation. A test only needs to confirm that the dialog's width is still MATCH_PARENT. Other setWidth or setHeight calls in the project probably deserve a look for the same pattern.